Adapters across the app build their item-image request options through a helper class and method whose names, `ufea9u630u62dufebd_2` and `ﺵﺱﻭع`, say nothing about their purpose. That makes every call site hard to read and search. Give the helper a descriptive name that every adapter uses.

In `VideoAdapter`, `lookupHelper` casts its three arguments to a `HashMap`, a `String` and a `RequestManager`. When `AdapterGuard.state()` is at or below zero, it hands them to `ufea9u630u62dufebd_2.ﺵﺱﻭع`, which returns a `BaseRequestOptions`. Otherwise it returns null. Many other adapters make the same call, among them `AppAdapter`, `VideoSearchAdapter`, `PanTwoAdapter`, `AvatarAdapter`, `GameSearchAdapter` and `HistoryAdapter`, so the unreadable name spreads everywhere. Judging by the arguments, the helper probably looks up an image key in an item map and builds a request with the given manager. I am renaming it to `ItemImageRequest.load` in the same package.

This is a pure rename. The casts, the guard condition and the null fallback all stay exactly as they are. I am not adding a wrapper or alias, because that would keep the old name alive. The helper class itself must be renamed, along with every import and call site, including files I am not editing here. Other unclear names, such as `ufeddu628u640u642_2`, are out of scope. A test should check that `lookupHelper` still returns the helper's result when the guard allows it and null when it does not. Beyond that, a clean compile confirms that no reference to the old name is left.